MainActivity's onCreate still wraps its findViewById results in explicit casts to BaseWebView, ImageView and ProgressBar. Current SDKs make these casts redundant, so they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, wView, iv and pBar are each assigned from findViewById with a leading cast to their declared type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the assignments exactly as they are. The fields keep their declared types, so the inference picks BaseWebView, ImageView and ProgressBar as before. I'm assuming the project compiles against a recent enough SDK, and the AppCompatActivity base makes that likely.

A cast would still be needed where the result goes into a var-less expression or a method argument with no target type. All three lookups here are plain field assignments, so that doesn't come up. A related cleanup of redundant locals is going through LoadImagefromUrl and CameraActivity. Nothing at runtime changes, so a build plus a launch check that the webview, settings icon click and hidden progress bar still work is enough.